Across the app, click handlers and other overridden callbacks name their parameters `arg0`, an opaque placeholder that says nothing about what the value is. This makes the listeners harder to read and search. Parameters should have conventional, meaningful names, such as `v` for a clicked View, everywhere they appear.

In this adapter three anonymous OnClickListener implementations declare `onClick(View arg0)`. That covers the local-group header's `top`, the recommended group row's `layout`, and the "my groups" header's `top`. None of the bodies reads the parameter. Each one only starts an activity, fills a Bundle or extras, or logs a MobclickAgent event using `mContext` and captured fields. The same placeholder shows up in many activities and adapters, and also in non-click callbacks such as the POI result methods in the map activity. So I treat this as a project-wide naming cleanup rather than a fix to this one class.

I rename to `v` because it is the usual Android name for the clicked View. Since no body refers to `arg0`, the rename cannot shadow anything and does not change behaviour. For other callback types I pick a name that fits the type, such as `result`. Nothing needs a new test. A clean compile, plus a quick check that no leftover body still references `arg0`, is enough to confirm it.